On the new category screen, the product list stays empty after opening until a subcategory is tapped. Switching to another primary tab leaves it empty too. A shopper should see the selected subcategory's products (the first one, by default) right away, both on opening and after each tab change. A link to the category tab that names a primary category should land on that category with its products showing. The "all categories" popup should list the primary categories. This is the first thing people see when browsing, so an empty list there looks broken.

Today NewCategoryFragment observes secondaryCategoriesLiveData with an empty block. It shows the subcategories but does nothing to fetch products. Products load only on a subcategory tap. The tap path sets bannerLiveData, collectionHandle, clears extraCursor and calls reloadFirstPage. So on opening, and after every primary tab switch, the list below the subcategories stays empty even though one subcategory is already marked isSelectedForView.

I could trigger a load from onTabSelected or from the fragment's first setup. But the subcategories arrive asynchronously, and the selection flag is only set when they do. Reacting in the secondaryCategoriesLiveData observer covers opening, tab changes and a link's primaryCategoryTag in one place. It also mirrors the tap exactly: take the first category with isSelectedForView == true, set its banner and handle, drop the cursor, and reload the first page. If nothing is marked selected, firstOrNull yields null and nothing loads, which is no worse than today.

The tab row is rebuilt on each emission. removeAllTabs runs first, but the onTabSelected listener is added again each time without clearing the old ones. Listeners can therefore stack up and fire selection handling more than once per tab. Now that a selection leads to product loads, that matters, so I'll clear the listeners before removing the tabs. While in here, I need to check the view ids the fragment and the popup binding use against the actual layouts: the ids for tab title, underline bar and grey frame, the waiting-for-payment view, and the popup's item layout. I'll align them to title, bar, frame, payment_status and item_category_primary. The payment view lookup already sits in a try/catch, so a mismatch there fails quietly rather than loudly, which is probably why it went unnoticed.

The existing test checked products only after tapping a subcategory. I'll replace it with one that pins the new behaviour in three steps. On opening, the first subcategory's prices, $29.99 and $24.00, appear in recyclerSecondary without any tap. Tapping "Tops" shows $19.99 and $7.99. Clicking the Accessories tab shows "Bags & More" along with $18.00 and $6.50, again with no tap. I'll fetch the list through a lambda each time rather than holding one reference.

A second test launches MainActivity with a category link carrying primaryCategoryTag=accessories. It expects "Bags & More" and $6.50, and also expects "Dresses" to be absent, so that landing on the default category doesn't count as a pass. A third test taps textSecond and expects the popup's category_list texts to equal exactly Clothing, Accessories, New In, in that order.